Reading the saved high scores can leave the highscores.dat file open. If opening the object stream or reading from it fails, the read error is swallowed and null comes back, but the file handle stays open. The file should be closed on every path, successful or not.

Today loadHighScores opens highscores.dat with openFileInput and wraps it in an ObjectInputStream. The only close is the stream's own close, which runs after readObject succeeds. If the ObjectInputStream constructor throws (for example on a truncated or corrupt file), or readObject throws an IOException or ClassNotFoundException, control jumps to the empty catch blocks. That close is skipped and the FileInputStream stays open until the garbage collector gets to it. I want a finally block that closes the underlying stream. For that, the FileInputStream has to be declared before the try, set to null, so the finally can reach it. It also needs a null check for the case where openFileInput itself throws FileNotFoundException. Its own IOException is ignored so that it cannot replace the null result.

I close the FileInputStream rather than the ObjectInputStream because `is` may never have been built. Closing it again after a successful `is.close()` should be harmless, since a second close on a FileInputStream does no harm. The same duplicated loader in ActivityEnd gets the identical fix. A test would need a corrupt highscores.dat and would check that null comes back without error. Checking that the handle is released is probably hard to do in a test.